The dp-to-pixel conversion is reached through more than one helper class. Some screens call `DisplayUtil` and at least one calls `DisplayUtils`. The team wants a single shared helper for this conversion so every screen sizes spinners, spacing and grid cells the same way.

In ZzimActivity the swipe-refresh spinner offset comes from `DisplayUtil.dpToPx(getApplicationContext(), 10)`. That value is then multiplied by 4 and 9 for `setProgressViewOffset`. Other screens do the same conversion through `DisplayUtil`, and DetailActivity uses a similarly named `DisplayUtils`. Keeping several near-duplicate helpers invites drift and confusion. I'm consolidating on `ImageUtils.dpToPx`, which probably already exists with the same signature. I still need to confirm that it takes a Context and an int and returns an int with identical rounding. If it does, the spinner still starts at 40dp and ends at 90dp.

Here the change is only the import and the one call site. The same swap has to happen in UserTimelineActivity, UserProfileNewActivity, DetailActivity and SelectSpaceActivity, and in any other callers. After that, I'd check whether `DisplayUtil` has remaining users before removing it. A small test should pin down that `ImageUtils.dpToPx` returns the same pixels as the old helper at a few densities.